The audio-language buttons in settings read their list from a separate holder (`AudioLanguages.languages`) and pull codes and names out of each `Pair` through unclear single-letter fields. Both should come from the player setup and the readable pair accessors. That way the settings screen shows the same language set the player is configured with, and the code stays readable.

The settings row loops over `AudioLanguages.languages`. For each Pair it takes the code and display name through fields named `k` and `l`. It marks a button selected when the stored value equals the code. Other places in the project are moving off opaque accessors to `getFirst`/`getSecond`, `getIntValue` and similar, and the player code imports `PlayerFactory`. So I read the language list from `PlayerFactory.audioLanguages` and switch to `getFirst()` and `getSecond()`.

The selection logic stays a plain string comparison. A stored code that isn't in the list still leaves every button unselected, and I update the inline comment to name the new source. I still need to check that `PlayerFactory.audioLanguages` holds the same codes in the same order as the old list, so previously saved preferences still match. I also need to check whether anything else still refers to `AudioLanguages`. A test should confirm that each listed code renders one button, that the button whose code equals the stored value is selected, and that an unknown stored code selects none.